The payment-received view model still talks to the backend through the app's own network call wrapper (ApiCall, ApiCallback, ApiResponse), while the service layer it calls is being moved onto Retrofit's Call, Callback and Response types. In this module that mismatch keeps the code from compiling and leaves two competing call abstractions in play. Applying a payment to an invoice or retainer invoice, and fetching the Payments_Received quick-create records, should behave exactly as they do today, with success, failure and result reporting unchanged, but built on Retrofit's standard types like the other view models.

Today, after an access token is fetched, the view model builds a JSON request body and calls applyPayment on the base service, passing "retainer_invoice" or "invoice" and the invoice id. It enqueues an ApiCallback that reads the response body and reports through the result live data, and on failure it logs the throwable and sets "false". A second path declares an ApiCall<JsonObject> and assigns it from fetchRecords for "Payments_Received", putting recordId in a different argument depending on isRetainer. The problem is type-level: the sibling view models are switching to retrofit2.Call and Callback, so the service methods probably now return Retrofit calls and these anonymous callbacks no longer fit.

I'll do the smallest rename: swap the three imports for retrofit2.Call, Callback and Response, change the callback to Callback<JsonObject>, change the onResponse and onFailure parameter types, and retype postApiCall. I'll keep the parameter names apiCall and apiResponse so none of the callback bodies change. I won't add an adapter that wraps Retrofit back into the old wrapper. That would keep two abstractions alive when the goal is to have only one. Retrofit's Response has body(), which this code already uses. In the tax view model, though, the calls to response.getBody() look like they need checking, because Retrofit's Response may not provide that method.

One edge case is that Retrofit invokes onResponse even for non-2xx statuses, and then body() is null. The existing null check on resultObj has to cover that, so I'll confirm the error path still ends in a clear result. A test should check that a successful body leads to the expected live-data value, that a failure sets "false", and that the retainer and non-retainer branches send the id in the correct argument.